Every observer and callback that touches the apply-enter screens casts `activity.binding` to the concrete binding class before it can reach any view. Across the image, data, video-upload, logo and submit handlers this makes the code noisy and harder to read. We want to reach views through `activity.binding` directly, with no casts, and keep behaviour exactly as it is.

Today `ApplyEnter2ImageObserver` writes `((ActivityApplyEnter2Binding) activity.binding).ivBusinessLicense` and similar for `flLicenseSuccess`, `ivIdcardBack` and `flBackSuccess`. The cast is probably there because the `binding` field on the activity is declared with a generic or base type, so each call site has to narrow it by hand. The same pattern appears in `ApplyEnter2DataObserver`, `VideoUploadCallback` and `ApplyEnter2ActionListener`, and with `ActivityApplyEnterBinding` in `LogoSelectCallback`. I don't want to add a typed getter or a local variable in each handler. The cleaner fix is to make the field itself typed, so that `activity.binding.ivBusinessLicense` compiles with no cast. That work probably sits in `ApplyEnter2Activity`, `ApplyEnterActivity` or their base class, and I still need to check how `binding` is declared and assigned there.

Once the casts are gone, the `ActivityApplyEnter2Binding` import in this file is unused and should go. The logic does not change. A null `licenseImage` or `idCardPortraitImage` is still ignored, so the earlier URL and image stay in place. The portrait side still goes into `idCardBackUrl` and `ivIdcardBack`. The main risk is compilation, so building is the real check. A test should confirm that a non-null result loads into the right ImageView and makes the matching success overlay visible, and that a null result leaves both untouched.